The data-binding classes in app.ui look up layouts, view ids and strings through AppResources5, using names such as AppResources5.Id and AppResources5.StringResources. They should use the app's real generated resource class for com.dradatro.android.balance.lite instead. That way the bindings resolve against the same resource ids the app actually inflates, and they stay consistent with the rest of the codebase.

Right now TermsOfServiceBinding's static block registers include_terms_of_service_content through AppResources5.layout. It maps headline and subline into slots 2 and 3 through AppResources5.Id. The sibling bindings do the same, and they are inconsistent even among themselves: some write AppResources5.layout and others AppResources5.Layout, and strings come from AppResources5.StringResources. I'll point every reference at com.dradatro.android.balance.lite.R, using the standard lowercase nested classes R.layout, R.id and R.string. I'll import it explicitly, because these classes live in app.ui and not in the app package. Keeping some wrapper class would just leave a second source of ids that can drift from what the layouts are inflated with.

Only the resource references move. The slot numbers, the IncludedLayouts sizes and the include names stay as they are, because the constructors cast by those slot indices. Some bindings, such as ProfileDetailBindingImpl and SignUpOptionsBindingImpl, also need the app's BR imported. Any remaining AppResources5 users elsewhere still need a look. A test should inflate each binding and check that headline, subline and the included content resolve to non-null views of the right type.